When the Java POJO client generator is started on a project that has a mobile application descriptor naming an assembly project, and that application context cannot be built, the REST API wizard should still open. It should show the base URL connection page and target the selected project, so users can generate clients in such projects.

I expect `Java18POJO.generate` to look at the selected project when it builds the wizard. If the project has a `MobileApplication.FILE_NAME` descriptor, it probably tries to resolve the mobile application context from it. The descriptor can name an assembly project, here `j2assembly`, that exists but is just an ordinary project. The resolution then likely throws or returns something broken, and that failure escapes before the wizard opens. None of the POJO generation depends on the mobile application context. So I want the failure caught and the wizard built from the project itself.

I could instead show an error and refuse to open. That would block generation for a reason the user can't easily fix. I need to check that only the context lookup is guarded, so real wizard-setup errors still surface. The test creates `j2assembly`, writes a descriptor into `j2ctx` with a runtime version and `assembly.project=j2assembly`, then calls generate. It should assert two things: the current page is `BaseURLConnectionPage`, and the `GenerationModel` in the data model reports `j2ctx` as its project name. The dialog is closed in a finally block.